Voice messages recorded in a chat do not get a MIME type today. The recorder writes ".amr" files, and our MIME lookup only consults Java's built-in table, which does not know that extension, so the lookup returns nothing for a recording. Voice messages should go through the same path as other media. A recording sent from a chat should be uploaded through the web service and reach the other side with its media properties and a download URL. An incoming voice message should be downloaded into the audio directory. The whole round trip needs test coverage.

Right now MessageEncoder.getMimeType returns null for a null path. For anything else it returns whatever URLConnection.guessContentTypeFromName gives. That is Java's file-name table, and it does not know ".amr", which is the format the voice recorder produces. So a recorded voice file comes back with no type. I expect that is why voice messages are the one media kind that does not behave like images or video, but I still need to check exactly where the null hurts on the send side.

Android ships its own extension table in android.webkit.MimeTypeMap, and on a device that table does know ".amr". One option is to switch getMimeType over to Android's table entirely. I would rather keep the Java lookup first and only fall back to MimeTypeMap when the Java lookup returns null. That way every type the existing code already resolves keeps resolving to the same answer, and none of the current media handling shifts under me. The other option is to special-case ".amr" with a hard-coded "audio/amr". That is tempting, but it fixes one extension where asking the platform fixes the whole class of the problem.

For the fallback I take the extension with MimeTypeMap.getFileExtensionFromUrl(path) and look it up with getMimeTypeFromExtension. The null-path case has to stay null without ever touching MimeTypeMap, so the condition must short-circuit on a null path as well as on a non-null type. The extension helper is URL-oriented and probably gives back an empty string for paths with characters it dislikes. In that case the lookup just yields null, which is the same result the method gives today, so nothing gets worse.

The Javadoc should say why the second table exists. Otherwise someone will later "simplify" it back to the Java call and break voice messages again.

The test in ChatMediaKindsTest has to cover the whole voice path. Under Robolectric, MimeTypeMap starts with no extension mappings, so the test has to register "amr" → "audio/amr" itself, the way a device would already have it. Otherwise the fallback finds nothing and the test says nothing about the fix. The flow goes like this:
- Click the send button with blank input, which opens the recorder dialog.
- Get that dialog from ShadowDialog and read the recorder's output path from the shadow of chat.voiceRecorder.
- Press btn_record with an ACTION_DOWN event, write known bytes to the output path, then release with ACTION_UP, so the "recording" has content I control.
- Click btn_send.

Then I wait for the message to show up in the list and for the peer to receive a message that carries a path. The test asserts that media_type is "3" and that the bytes fetched from the path URL match what I wrote. That proves the upload really happened.

For the incoming direction, the test builds a message from the peer that copies the media properties that are present plus the same URL. It deletes the local recording so the file cannot simply be reused, and sends the message to our user. It then waits for a second row and for the stored ChatMessage to have a fileName that exists under AppConfig.AUDIO_DIR. The final check compares that file's bytes to the original content. The download waits get generous timeouts because they go through the web service.